The change-password screen asks only for the new password (twice). The request to the server carries the token and the new password but never the current one. Someone holding a logged-in phone could therefore change the password. The user should have to enter the old password, and the server should receive it so it can verify it.

Today ChangePasswordModel.change_password builds a JSON map with the token and "replace_pw", the MD5 of the new password, and posts it. The activity already has an old-password field, mEtOldPassword, but its text is never read. So nothing proves the user knows the current password. I want the old password to travel the whole path: the activity reads it and refuses an empty value with a toast. It goes through the contract and presenter signatures, and the model hashes it the same way with StringUtils.getMD5Str under the "password" key.

I thread it as an explicit parameter rather than reading view state in the model, because that keeps the MVP layering intact. The contract, presenter and model all change signatures together. Any other callers of change_password probably need a look too. A test should pin down three things: an empty old password is rejected before any request, the body contains both hashed fields, and the server's answer for a wrong old password reaches the user.